Several helper classes around VocabularyFragment, including the page-change listener, the delayed result runnable and the tap listeners, read and write the fragment's internal fields and call its internal methods directly. That ties them to the fragment's field layout and keeps the fields from being narrowed or reorganised without touching every helper. The fragment should be the only code that touches its own state, with helpers reaching it through the fragment. Paging, tutorial dismissal, progress updates, score popups and result recording must behave exactly as they do now.

PageChangeHandler currently reaches straight into its owner. During an edge scroll it sets scrollingOut, sets owner.dontShowTutorial, slides owner.pager off to the left, calls closeTutorial(-1) and scheduleAutoPlay(), and forwards each scroll report to owner.onPageScrolled. In onPageSelected it reads and writes pageIndex, lastPageIndex, handler and pendingRunnable, writes playbackDuration, and reads wordList, nextPending, tutorialType, gameIndex and activityRef. onPageScrollStateChanged toggles tutorialEnabled, calls onTutorialResult, resetScrollState, and sets previousContainer's visibility. Every one of these apart from scrollingOut is a direct member access on the fragment.

The need is structural. As long as the handler and its sibling runnable touch fields directly, those fields cannot be narrowed or renamed without editing each helper. I want the fragment to expose a set of package-level static accessors, each taking the fragment as its first argument, and the helpers to go through them. I prefer this to adding instance getters spread through the fragment body because the accessors can sit together at the end of the class as one block, and each call site makes clear which fragment is involved. Some accessor names differ from the field names: tutorialType is read through getCourseType, gameIndex through getPlaySource and langId through getLevel. The setters for handler and pendingRunnable are setTimerHandler and setTimerRunnable. I also notice several identical activityRef getters with numbered suffixes, whose purpose is unclear. I have to be careful here, because the fragment also has separate timerHandler and timerRunnable fields. getTimerHandler returns timerHandler, not handler, so the page handler must read through getHandler and getPendingRunnable.

Ordering is where a mechanical rewrite could slip. Event 6 must still be posted for the page being left. So the bounds check and the wordList lookup must read pageIndex before setPageIndex stores the new position. The check stays a strict less-than against wordList.size(). scrollingOut is a field of the handler itself and stays set before the animation starts. The scroll forward still runs on every report, including the one that triggers the slide.

The runnable dance also needs care. When either handler or pendingRunnable is null, a fresh Handler is stored. Otherwise the queued runnable is removed and pendingRunnable is cleared. The following null check and the postDelayed at 400 ms must both re-read pendingRunnable through the accessor rather than use a cached local, so that the freshly created AddGameResultRunnable is the one posted. The SetFlagRunnable at 500 ms stays as is. The progress update keeps the 2 → 201, otherwise 301 mapping. The score popup fires only when pageIndex differs from lastPageIndex. previousContainer is hidden when pageIndex is zero or below.

Other code has to move with this. The fragment gains the accessor block and needs imports for wpActivity and WeakReference. AddGameResultRunnable switches to the accessors for course type, activityRef, pageIndex, wordList, context and langId. VocabularyClickListener2 calls updateSoundButtons and reads wordList and pageIndex through the fragment. The remaining listeners probably need the same treatment, and I still need to check each one. Method-style helpers also get static forms on the fragment: closeTutorial becomes handleSelectedPage, and onTutorialResult becomes updatePageAndIndexOf.

Since nothing should change in behaviour, a Robolectric test on onPageSelected would be the useful guard. It should pin that event 6 carries the id of the old page and is skipped when the old index is at or past the list size. It should check that pageIndex takes the new position, and that the score popup and lastPageIndex update happen only when nextPending is false and the page is new. It should also check that two quick selections leave only the latest result runnable queued on the fragment's handler.